This playlist manager service no longer builds against the current Playlist and AudioService APIs, and it sends its broadcasts through a support-library class and method with unclear names (c and a). It should use the same names the other playlist manager services use. Loading, expanding, saving and their status and error broadcasts should work as before, and onDestroy should still cancel a load or expansion that is waiting or running without touching a save in progress. This matters because the project cannot compile while this file refers to names that no longer exist.

Right now this service holds its broadcast manager as android.support.v4.content.c, gets it with c.a(this) in onCreate, and sends every broadcast with broadcastManager.a(intent). That covers the saved, loaded, expanded, status and error broadcasts. The expansion step keeps a Playlist.PlaylistExpander, fills it with setArrays and then calls build. The load step calls loader.build(this), and the service notifies AudioService through playlistExpanded and playlistLoaded. onDestroy checks loader.isLoading() or isSaving(), and expander.isStarted() or isRunning(). Those Playlist and AudioService names have moved on. The sibling managers I am updating in the same pass use PlaylistBuilder, addTracks, getPlaylist, isPending, isRunning, onPlaylistExpanded and onPlaylistLoaded, so this file has to follow them to build.

For the broadcasts, I will type the field as LocalBroadcastManager, obtain it with getInstance(this) and send with sendBroadcast. The c and a names are unclear, and the other managers use LocalBroadcastManager and sendBroadcast. Matching them means a reader does not have to guess what a does. I am keeping the fully qualified android.support.v4.content name instead of adding an import. That keeps the edit confined to the places that use it. I am also leaving the local-broadcast approach as it is: receivers elsewhere probably register with the local manager, and moving to global broadcasts would change who can hear these intents.

On the Playlist side, the expander field becomes a Playlist.PlaylistBuilder. I keep the variable name expander because onDestroy and the cancel path refer to it, and renaming it adds churn with no gain. The builder is still constructed from lastPlaylist.id and lastPlaylist.baseName. I would like to confirm that PlaylistBuilder's constructor takes that pair here, since another manager passes a title instead. The title, mimeType and version copies stay the same. setArrays becomes addTracks with the same four arrays in the same order. loader.build(this) becomes loader.getPlaylist(this), and the AudioService hooks become onPlaylistExpanded(lastPlaylist) and onPlaylistLoaded(newPlaylist). Their arguments and call order do not change. The comment already says AudioService gets the playlist from before expansion, and that still holds.

The cancellation condition in onDestroy needs care. Before, a loader was cancelled if it was loading or saving, unless status was SAVING. Now it is cancelled if it isPending() or isRunning(), and the status != SAVING guard stays in place. That guard is what keeps a save in progress alive, so it must not be dropped. For the expander, isStarted() maps to isPending(), and isRunning() stays. I am assuming isPending means queued but not yet running. I should check Playlist.PlaylistLoader to confirm that State.CANCELLED still exists under that name, because one sibling moved away from LoadState.

Beyond this file, the other PlaylistManager copies need the same renames. Any remaining callers of the old Playlist and AudioService names in files I have not opened yet will need a search. The staleness rule around maxAge and age stays as it is.

A test should confirm that each broadcast action is delivered to a receiver registered on LocalBroadcastManager.getInstance, with EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS intact. It should also cover three more things. First, expansion should produce a playlist holding the added tracks and the copied title and version. Second, a fresh load should reach AudioService.onPlaylistLoaded while a stale one should not. Third, onDestroy should cancel a pending or running loader but leave it untouched while the status is SAVING.